The constant holders for Android resource identifiers have misleading names. The class used for view IDs passed to findViewById is called ResourceIds, as if it covered every kind of resource. Its layout counterpart, LayoutResourceIds, is named in a different style from the neighbouring StringIds. Readers of activities such as the search, restore-from-backup, prepare-for-print and user-data operation screens cannot tell from a reference which kind of ID it is. The holders should carry short names that state the resource kind, matching the StringIds style, with no change in behaviour.

Every activity here follows the same pattern. It sets its content view from a layout constant and, below SDK 11, sets a custom title layout. It then looks up widgets such as searchText, resultCountText, itemList and titleText through ResourceIds. Layouts come from LayoutResourceIds and strings from StringIds. Those three names follow no single rule. "ResourceIds" claims to cover all resources but probably holds only view IDs. "LayoutResourceIds" spells out "Resource" where StringIds does not. Someone reading findViewById(ResourceIds.itemList) next to getString(StringIds.searchResultsCount) gets no hint that the two holders serve different resource kinds.

I'll rename the holders to ViewIds and LayoutIds, so each name says its kind in the same shape as StringIds. One alternative is to fold everything into one ResourceIds class and make its current name accurate. That would blur the split between kinds that the separate holders exist to keep. Another is to rename StringIds to StringResourceIds to match LayoutResourceIds, but that makes every reference longer for no gain. The shorter pattern is already in use, so I'll adopt it.

This is a pure rename, so it touches every reference site in the project. In the search activity that covers performSearch, the empty-text branch that hides the count and clears the list adapter, showResults (including the ItemRowAdapter built on itemRow), and onCreate. Restore-from-backup, prepare-for-print and the user-data operation screen need the same edits. Their button IDs, debugInfoText, printInfoText and noBackupsText move to ViewIds, and their layouts move to LayoutIds. Further files probably reference the old names too: adapters, dialogs, and the holder classes themselves. I still need to check for any reflective or string-based lookups the compiler would miss. The constant values must not change, so every lookup resolves to the same ID as before.

No behaviour should change, so a successful compile is the main check. Beyond that, a smoke test that opens each affected activity should confirm that each findViewById call still returns a view of the type it is cast to. For the search screen, typing text should still update the result count and list, and clearing the text should hide the count and drop the adapter.